The token bucket limiter misbehaves after long idle stretches. When more than one window passes between calls, the base time moves forward by only one window, so refill and reset timing drift. Separately, getLimitUsed reports tokens credited, not tokens actually consumed in the current window. Both should be accurate.

When elapsed time diff reaches or exceeds window, the code advances last by exactly one window and resets tokens and tokensAdded. If several windows have passed, last stays behind now. Worse, diff keeps its old value, so whatever follows in the method works from the stale gap. My plan is to snap last to the start of the window containing now by adding diff / window * window. Repeating the single-window step in a loop would also work but is pointless when integer division does it in one step. After moving last, diff has to be recomputed as now - last so the remaining logic sees only the time inside the current window. When diff equals window exactly, the new diff becomes 0.

getLimitUsed returns tokensAdded, which counts credited tokens. Since tokens is what remains, tokensAdded - tokens is what was taken. Callers of getLimitUsed elsewhere probably need a look to confirm they expect consumption. Tests should cover an idle gap of several windows, checking that accounting restarts cleanly and that getLimitUsed matches the number of acquisitions.